In the planning detail screen, the local variable holding the time zone row is named as if it were a LinearLayoutCompat, but it is typed and used as a CardView. The misleading name makes the code harder to read and maintain. It should be named to match its actual type.

In PlanningDetailActivity, the time zone row is looked up with findViewById(R.id.timezone_row) and stored as a CardView. The variable is called timeZoneLinearLayoutCompat, though. It is then passed with timeZoneTextView to setDataSafely for TIMEZONE. The name probably comes from the neighbouring rows, such as description_row, which really are LinearLayoutCompat. That naming pattern doesn't fit here, and it suggests the wrong view type to anyone reading the code.

The fix is a pure local rename to timeZoneCardView, updating its single use in the setDataSafely call. I'm not changing the type or the layout, because the CardView type is presumably already correct for the layout. Behaviour stays identical, so no new test is needed beyond the screen still building and showing the time zone row as before. The variable is local to this method, so nothing outside it needs updating.